The entry editor's options menu has no test coverage for sports entries. In particular, nothing checks that setting a reminder from that menu stores the chosen date and time on the entry and schedules an alarm, or that the mail item sends the entry out. Both are things users rely on from the entry screen, and a regression in either would go unnoticed. A test is wanted that opens a sports entry and exercises both menu items end to end, through the same dialogs a user would tap.

The entry editor tests already drive the editor's buttons and dialogs: they open an entry, tap buttons by name, answer alerts and reload the row from the DAO. Until now they never went through the options menu, because there was no way to build and select a menu item from a test. The shared Jobs helper is getting a menu method that builds the menu with RoboMenu, finds the item by its title string, selects it through onMenuItemSelected and then idles. So I can write the test in the same style as the others, naming items by R.string.reminder and R.string.mail.

The entry has to be a real sports entry. I save a Sports row named "Run" with nocode 1, then set the Todo's sports flag to "Y" and idbunrui to 1, so the editor probably treats it as a sports item and its menu is the one a user sees. In the reminder dialog I tap BtnHiduke and pick tomorrow. Using tomorrow rather than a fixed date keeps the alarm in the future. I tap BtnJikan and pick 09:00, then BtnRegist. Context.ALARM_SERVICE and AlarmManager need imports.

The test should pin down three things. First, the reloaded Todo's rhiduke and rjikan read as day(1) plus " 09:00". Second, the shadow AlarmManager's scheduled alarm count rises by exactly one. I count relative to the count taken before, because opening the editor or earlier setup may already schedule alarms. Third, choosing mail starts an ACTION_SEND intent whose EXTRA_SUBJECT is the entry's title, "Run".